ConversationRecord's constructor only accepts the project's own TranscriptList collection type. That forces callers to wrap ordinary lists before they can build a record. It should accept a standard list of transcripts, so the record fits with the wider move away from custom collection wrappers.

Today the ConversationRecord constructor takes a TranscriptList as its last parameter, and the file imports transcripts.TranscriptList only for that. Related code, such as LeagueTier's companion, is moving from custom collections like EntryList to java.util.List, with size() in place of getSize(). The transcripts parameter is probably one more place still bound to a wrapper. I'll change the parameter to a plain List and drop the import. Keeping TranscriptList and converting at each call site would just spread wrapping code around.

The rest of the constructor still needs a look for any TranscriptList-specific calls on transcriptList, for example getSize. The stored field, its getter, and the serializer may also assume the old type. Callers that pass a TranscriptList need checking too. They still compile only if that type implements List; otherwise they must pass a real list.

A test should build a record from an ordinary ArrayList of transcripts. It should confirm the transcripts round-trip through serialization unchanged. It should also confirm that two records built from the same arguments remain unequal, because each gets a fresh UUID id.